Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type (TextView, ImageView, LinearLayout, RelativeLayout and so on). That helper probably already returns the requested type, so these casts are redundant: they add noise, trigger redundant-cast warnings and make the bind methods harder to read. I want them gone across the binding classes, with every bind method behaving exactly as it does today.

Each `bind(View rootView)` method looks up children one id at a time. It stores the id in `id`, casts the `findChildViewById` result to the concrete type, and checks for null. On a miss it either breaks out of the `missingId` block or falls through the nested ifs, so the error names the first id that was not found. The casts are redundant because `findChildViewById` is probably declared as a generic method returning `T extends View`. The declared type of the local variable is enough for the compiler to infer `T`, so dropping the cast and letting inference do the work is the minimal fix. Changing the helper's signature would be the other route, but the helper belongs to the library and I should not touch it.

I need to make sure behaviour really stays the same. When the type is inferred, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under an id should still throw ClassCastException before the null check, which is what the existing comments describe. I'll leave those comments alone. The lookup order, the `id` tracking and the root casts such as `(LinearLayout) rootView` stay as they are, because those casts are not redundant. This has to be applied to every binding class that uses the pattern, not just this one. A test should bind a complete layout and check each field. It should also remove one child and check that the missing-view error names the same id as before, and put a view of the wrong type under an id and check that ClassCastException still appears.